The account test suite only covers the happy paths of the settings screens. Nothing checks what happens when a user enters an invalid email, picks an address that is already taken, types a weak or mismatched new password, or reuses the old password. Nothing checks what happens when logging out fails on the server either. I want tests that pin down the exact field errors shown, confirm nothing is saved or sent when the input is rejected, and confirm that a failed logout is reported but the user can still end the session by confirming.

The existing tests in this class drive real activities through helpers such as openSettings, openChange, openProfile, type, save, error and latestDialog. They use TestApp.server as an in-memory backend with a request log and a failNext hook. I'm adding two tests that exercise refusal paths through the same helpers, with no new scaffolding.

The first test opens the change-email screen from settings. Saving "not-an-email" must put "Please enter a valid email address." on emailTextInputLayout. Trying "ben@example.com" is a server-side refusal, so it must show "The new email has already been taken." and leave the activity open; I check that with isFinishing. On the change-password screen, a short new password and a mismatched repeat must produce both field errors at once. Then "Passw0rd!" as old, new and repeat must show the change_password_same_as_old string. I read that one through getString rather than a literal, probably because it comes from resources. At the end anna's email on the server must still be "anna@example.com", and the request log must have no POST to /api/users/password-change. That proves the form rejects a reused password before it calls the server. This assumes the seeded user is anna and that ben's address already exists, which I should check against the server fixture.

The second test covers logout. I set isWantsToBeNotified first, because that probably affects the logout flow. Then I make the next /api/logout return 500, click logOutButton and confirm the first dialog. The app must show "Could not log out. Please try again." while the access token is still there. Pressing the positive button on that error dialog must then clear accessToken and navigate to WelcomeActivity. What matters to pin down is that the failure is visible but does not trap the user in a session they asked to end.